PlayerStateListener holds its playing, loading and ended states as fields of an opaque type, P.Y_2, whose meaning is unclear. Callers can't easily see what to pass in, or read the state from Compose UI. These fields should be typed as Compose's MutableState, so the player's playing, loading and ended status can be observed directly by composables.

Right now PlayerStateListener, a Media3 Player.Listener, keeps three public final fields, playingState, loadingState and endedState, and takes all three through its constructor. Their declared type is P.Y_2, a name that says nothing. Any code that builds the listener or reads these states has to depend on that unclear type, even though what it really wants is Compose observable state. I'll change the three fields and the constructor parameters to androidx.compose.runtime.MutableState, using the fully qualified name. The assignments in the constructor stay as they are.

The call sites that build this listener probably pass values made by mutableStateOf, so they still need a look. That also goes for any callback body that writes to these fields, since it may call methods that exist only on the old type. The type stays raw, so writes through MutableState's own methods will compile without checks. A test should build the listener with three MutableState instances, fire playback-state changes, and check that each state holds the expected value.